The FileData field named for a page count actually holds the document's workflow status, which is read from the FR_Status column. Its name, getter and setter should say that it is a status, so that code reading or comparing it stops being misleading.

FileData has a public int pageCount, defaulting to 0, with getPageCount and setPageCount. It is copied when an entry is cloned. Every caller I know of treats it as a workflow status. The DAOs fill it from FR_Status and write it back in the update statement. The property and workflow pages pass it to buildWorkflowStatusSelect and to FileStatusDao's getDisplayName. With an end step, WorkflowNotifier promotes or publishes a document only when the value equals 2 and the class code is "C". The name says one thing while the value means another, and the notifier's comment still talks about "page count 2".

I am renaming the field and its accessors to docStatus, getDocStatus and setDocStatus rather than adding aliases. Keeping both names would leave the misleading name in place, and the field is public, so direct access has to move too. Behaviour stays the same. The default is still 0, the column mapping does not change, and the clone still copies the field. I need to update every direct field access and accessor call, including the DAOs, DocumentMgr, EdmsFileManager and the pages, and probably search templates or reflection-based code for the old property name. A test should check that FR_Status round-trips through docStatus and that the clone preserves it.